The Robolectric UI tests for the shop screens each carry their own helper code. Several live on a helper class inside the business test package, and others are private to individual test classes: waiting on the main looper, following a started child screen, reading a table header colour, and the void-a-bill sequence. Every test also passes the Application into login and grants the camera permission itself. Writing a new screen test means copying these pieces again. The goal is one shared way to drive and read screens, usable from any test package, so that each test reads as the user's steps and nothing else.

Today SaleFormsTest statically imports stock from com.drariza.business.Screens and drives the forms through that class's pick, scan, save, row and child. Its @Before logs in with Session.login(app, Session.OWNER) and grants Manifest.permission.CAMERA on the application shadow. The printer comes back as a BluetoothSocket. The class also keeps a private header(Activity) that casts the first child of ll_tablecontent's background to ColorDrawable. Its return test spells out voiding a bill step by step: click the row, pick item 1 in the answered dialog, press positive, then wait until cell 0 reads "作废". PosFormTest has its own waitFor loop that idles the main looper with a deadline, a texts walker, and a follow method that does much the same job as child. BuyPandianTest repeats the login and permission setup.

The shared Screens sits in com.drariza.business, and that is an awkward home for tests in other packages. PosFormTest, for example, imports InputMoneyDlg from that package, so it probably lives elsewhere and kept private copies. Session already sits in com.drariza.testsupport. I'll put the screen helpers beside it. Session gets the data and state side: login without an Application argument, stock, and waitFor. Screens gets what a user does on screen: open, child, type, selectGoods, scan, row, header, and a voidBill that takes the bill number and a flag. Widening the existing business.Screens to public would leave it in the wrong package, and pulling PosFormTest's copies up into a base class would force inheritance on unrelated tests. A plain utility class is simpler than either.

The printer changes shape as well. The tests only read what was printed through Screens.printed, and they never touch the socket. An InputStream of the printed bytes is all a test needs, and it drops the Bluetooth type from the tests' imports. Login no longer needs the Application because the helpers can reach it through RuntimeEnvironment. The camera grant probably moves next to the scanning helper, since that is the only thing that needs it. Once the helpers exist, I need to confirm that no test still grants it on its own.

There are edge cases to carry over exactly. waitFor must still fail with a timeout rather than hang, and it must keep idling the main looper so that async loads such as the SaleBacksForm rows appear. child must still check that the started component is the expected class before it opens it, and it must wait for the child to finish before handing the result back. The header read still relies on the first child of ll_tablecontent having a ColorDrawable background. voidBill has to keep the same dialog item index and button as the inline sequence, and it has to keep waiting until the row's first cell reads "作废" before the stock assertion runs.

Other code has to change too. Every test that uses pick becomes selectGoods. Imports of the old business.Screens.stock switch to Session.stock. PosFormTest swaps its waitFor, texts and follow for the shared ones and opens PosForm through Screens.open. BuyPandianTest drops its app field and permission grant. The old business.Screens then has no callers and should go. I'll still search for anything else that imports it.

The tests should keep asserting exactly what they assert today. The sale moves G0001 down by 1 and G0003 down by 3. The receipt contains "销售单", the bill number and "薯片(70g)". K001's debt grows by the unpaid part. Both return screens show the steelblue header. A saved return adds 1 to G0002, and voiding it in the list restores the original figure. If these all still pass, the move changed structure and not behaviour.